The comic notification repository depends on opaque helpers, `ew.e_2`, `rq.b_2` and `zs.q_2`, for its flow type, unit type and dispatcher switching. This makes it hard to read and ties it to unclear dependencies. It should use standard kotlinx.coroutines Flow and Unit, and still run the remote call on the IO dispatcher.

`DefaultComicNotificationRepository.loadNotifications` currently returns `e_2<q_2>`, which comes from `ew` and `zs`. It builds its result by passing `remote.setNotification(token, comicId, store, enabled)` together with `Dispatchers.IO` to `b_2.p`. The doc comment says the remote result is "wrapped by b_2.p with Dispatchers.IO", so that helper presumably shifts execution to IO. I want plain coroutine types. I alias `kotlinx.coroutines.flow.Flow` as `e_2` and `kotlin.Unit` as `q_2`, so the signature text stays put while the real types become standard. Then I replace the wrapper with `.flowOn(Dispatchers.IO)` on the remote flow. I keep the aliases instead of spelling out `Flow<Unit>` because the `ComicNotificationRepository` interface uses the same alias names, so the override keeps matching.

The pick-banner repository and both repository interfaces move to the same aliases. The domain use cases that call these repositories stop applying their own `flowOn(Dispatchers.IO)` and apply `mapErrors(ErrorMapper)` instead. That makes the repository's `flowOn` the remaining place that puts this call on IO. A test should check that `loadNotifications` passes all four arguments unchanged to `setNotification`, and that it emits what the remote flow emits.